The readFrom methods in CommentInfo and its sibling struct classes call JceInputStream through one-letter methods: f for long fields, e for int fields, y for strings, g for nested structs and h for lists. Nobody reading the decoder can tell what each call does without opening the stream class, and a wrong choice between long and int is easy to miss in review. The decoding code should use readable method names, read for typed values and readString for strings. Field tags, the order of fields and decoding behaviour should stay exactly as they are.

Right now CommentInfo.readFrom decodes its fields through calls to jceinputstream named f, e, y, g and h. From the argument types I can map them. f takes long fields such as lComId and lRoomId at tags 0–4. e takes int fields such as iCTime through iFalseReplyCount. y takes only a tag and returns a String for sContent. g takes a prototype struct such as cache_userInfo or cache_tPosition. h takes the cache_vCommentReply template list at tag 16. Every call passes false for the required flag. The names say nothing, and that is the whole problem: behaviour is fine, readability isn't.

I am replacing the value-taking calls with read overloads. Java picks the long, int, JceStruct or list variant from the type of the first argument, so the call sites keep passing the same current value or prototype. Strings get readString, because there is no value to overload on and the string form takes only a tag and the flag. I could have used type-specific names such as readLong and readInt. That keeps the type visible at each call site, which the VideoInfo comment notes matters when a field changes between long and int. But overloading keeps every call site identical in shape, so I am choosing it. The price is that a field's declared type now silently decides which decoder runs. The JceInputStream side probably needs a look to confirm that read overloads exist for long, int, JceStruct and ArrayList (or List), and that readString exists with the same semantics as the old methods.

Edge cases mostly concern overload resolution. The casts to MomUserInfo, MomPosition and ArrayList remain, so read on a struct or list must still return something castable to those types. The cache_ prototypes are still created lazily before the call, including the single CommentReply template element. If any int field were really a short or byte, the overload would shift. That is probably not an issue here, since the setters take the same types as before.

The same renaming has to land in every other struct whose readFrom uses these calls. That includes CommentReply, VideoInfo, BannerRsp, UserId and HotPictureRsp, and likely more. Otherwise the old names must remain on the stream class. A test should encode a CommentInfo with distinct values at every tag, including nested user info, position and two replies. It should then decode it and assert field-by-field equality, so that any long/int or tag mix-up shows up.